When the app is opened from a password-reset link and the remote email-login setting is on, the landing screen appears first and has its own delayed button-label step. That step must not hide or overwrite the reset screen's primary button label. The button should end up visible, reading the reset screen's "continue" text.

Opening a forgot-password link goes through UrlRouter.getIntent into Login2Activity. With enableEmail turned on in Config.LOGIN_SETTINGS, the landing screen appears first and runs a delayed label step of its own on the shared pill button. A pending step like that could fire after the reset screen takes over. It would then hide pill_button_text or swap in the landing screen's label, leaving the user on the reset screen with a missing or wrong button. I'm adding a regression test in LoginJobsTest to lock down the end state.

The test seeds a reset key through server.store().forgotPassword and turns the setting on. It builds the activity from the routed intent and waits until pill_button_text is visible and reads login_primary_button_continue_text. Waiting for that final state, rather than checking once, covers the delayed step whenever it fires. Whether the landing screen's step is actually cancelled or guarded when the screen changes still needs a look in the production code if this test fails.